The emoji collector in the Misskey timeline code still reads emojis through an older wrapper model with unclear names such as mkymodel.CustomEmojiInfo and mkyuser.MkyUserId. The rest of the Misskey code is moving onto the misskey4j entities and their named API, and this class no longer fits that. It should gather the same emojis directly from misskey4j's Note and User: post body emojis, emoji reactions, and remote name emojis that actually appear in the user's name. Each emoji should be added only once. Timeline rendering of custom emojis must keep working after the move.

Right now MkyEmojiUtil gets a note's body emojis through note.emojiInfo?.emojis and the author through a note.user() call. It reads the author's emojis through userId.emojiInfo?.emojis. Emoji reactions come from MkyUtil.convertToMastodonEmojiReactions and are turned into TPEmoji through a toTPEmoji property. A remote name emoji is added only when ":shortcode:" appears in userId.name, and only when no entry in emojiList matches. That match compares it.code with emoji.shortcode.

The need comes from the move to misskey4j. Other use cases are switching to misskey.following(), misskey.lists() and the request classes with named fields. On the misskey4j entities, Note exposes emojis and user as plain properties, and User exposes emojis. There is no emojiInfo layer. The conversion for reaction objects is now reached through getToTPEmoji() in core_fediverse, so I import and call that instead of the property.

I import misskey4j.entity.Emoji as CustomEmojiInfo and misskey4j.entity.User as MkyUserId. I could rename every reference to the misskey4j type names, but aliasing keeps the helper signatures such as nameEmojiCountMessage(userId: MkyUserId) and the local naming untouched. That keeps this edit small and easy to review. The cost is that MkyUserId now names a whole User rather than an ID, which is misleading. I accept that for now and may rename it later.

The duplicate check needs care. With the new types I compare it.shortcode on TPEmoji against emoji.shortcode, so both sides are the bare shortcode. Comparing code with shortcode probably mixed two different forms, which could let a name emoji already collected from the body slip in twice. The null handling stays as it was. note.emojis?.forEach and userId.emojis?.forEach skip a missing list, and userId.name?.contains(code) == true skips users without a name. Both log helpers print the list sizes through the same nullable access, so a missing list shows as null rather than crashing. I still need to check whether note.user can be null on the misskey4j Note. The old user() call was used without a null check. If the new property is nullable, the name-emoji block needs a guard. The local name emoji path further down also still needs a look, since it relies on the same user object.

Tests should cover several cases:
- a note with body emojis yields one TPEmoji each;
- reactions from convertToMastodonEmojiReactions are converted and appended;
- a remote name emoji whose ":shortcode:" appears in the name is added;
- one listed but absent from the name is dropped;
- a name emoji with the same shortcode as a body emoji is not added twice;
- null emoji lists and a null name produce no entries and no exception.